The shared application coroutine scope in lib_base is reached through a getter-style function, `getAppScope()`, in the sport check fragment and in the sport data helper. The lib_base utility now exposes it as a property named `appScope`, so these callers need to use that name to keep compiling and to read in idiomatic Kotlin.

Right now SportCheckFragment imports getAppScope from com.brarivia.lib_base.utils and calls getAppScope().launch(Dispatchers.Main) to ask the watch for its sport state. A failed query counts as state 0, so the phone sport still starts. SportDataFromWatchHelper uses the same call in three places: registerBleStateObserver, saveAndUploadSportData and uploadSportDataAsync. Exposing the scope as the property appScope instead of a Java-style getter is plain naming cleanup. The work stays the same: the same dispatchers, the same bleRequest and catch chain, and the same async upload.

I'll change each import and call site to appScope and leave everything else alone. The property probably returns the same application-wide scope the getter did, but I still need to check that in lib_base before relying on it. I also need to search the project for any other getAppScope callers, since they would stop compiling. There is no behavior to test beyond the build succeeding and the sport start and upload paths still running.